The overflow menu on the saved locations screen still calls view model and presenter members that no longer exist, so Export KML, Sort and Filter are broken. Export should still gather and export every saved location. Sort should still open the sort dialog preselected with the sort type now in effect. Filter should still open the GPS filter screen with no arguments.

The handler in SavedFragment.handleSavedMenuClick routes three menu ids through APIs that are gone. Export calls viewModel.exportAll with a SavedLocationsCollector. Sort reads presenter.sortTypeProvider.current() and presenter.hostFragment. Filter calls presenter.navigate. The related map handlers are being moved to current members in the same way, such as getRouting instead of getAdapter and unitFormatter instead of intentGenerator, so this file has to follow.

For Sort, I cast viewModel to SavedViewModelImpl and read sortTypeState.value, which keeps the dialog preselected with the sort type in effect. I cast presenter to SavedItemPresenter and pass its fragment as the host. Filter goes through SavedItemPresenter.navigateSafely with R.id.navigation_gps_filter and an empty bundleOf(), as before. For Export, I build SavedLocationsCollector(this, null) and call invokeSuspend(Unit) directly instead of going through the view model.

That direct call skips the usual continuation plumbing. I still need to check that the collector does not suspend partway through, and that it does its own export work. The casts throw a ClassCastException if the view model or presenter is ever a different type. The interstitial check before the `when` still runs for every id, unknown ones included.

Tests should pin down three things:
- Sort opens SortTypeDialog with the current sortTypeState value.
- Filter navigates to navigation_gps_filter with an empty bundle.
- Export runs the collector and logs "ExportAllDataClick".